The network request classes build their Volley requests with bare integers for the HTTP method, such as 3 for DELETE and 0 for GET. A reader has to remember Volley's numbering to see which verb each request uses. The requests should state their method by name so the code is clear and easier to review.

In MLProtoDeleteBase, both branches of the akn check build a JsonObjectRequest with the literal 3 as the method. One branch is for an empty token. The other sets mAccessToken and overrides the headers to send the akn cookie. The 3 is Volley's value for DELETE, but nothing in the code says so. MLProtoGetBase does the same with 0 for GET. Volley already has named constants in Request.Method, so I'll import com.android.volley.Request and use Request.Method.DELETE here and Request.Method.GET in the GET base. I won't add local constants, because they would repeat what Volley already defines. Other request classes probably use the same pattern and still need a look.

Behaviour should not change. The constants resolve to the same integers, and the URL, null body, listeners and cookie header stay as they are. A test could build the delete request with an empty token and with a non-empty one, then assert that getMethod() equals Request.Method.DELETE in both cases. For the non-empty case it should also check that the akn cookie header is still present.